When an app is disabled, only the first workspace item that points to it gets greyed out. Other shortcuts or icons for the same app or package still look enabled. Every matching item should show as disabled. Separately, when a folder closes and its contents are put back, the icon animation lands in the wrong vertical spot because the workspace's top padding is ignored.

In updateAppShortcuts I loop over every atom item and, for each one, scan appsInfos for a matching ComponentName. A ShortcutInfo also matches on package name alone. When the matched AppInfo has type 4, I mark the item disabled and then reset the AppInfo's type to 0. That reset is the bug. The next item matching the same AppInfo, such as a second shortcut in the same package, sees type 0 and falls through without being disabled. I don't want to stop resetting the type, because other code probably relies on it being consumed. So I'll keep a local HashSet of AppInfos already found disabled in this pass and treat membership as equal to type 4. I still need to check whether AppInfo overrides equals/hashCode. Identity is enough here, since the same list objects are reused within the pass. A test should place two items for one disabled app and assert that both end up disabled, while an app of type 1 is still re-enabled.

In the folder insert path, incrementScrollY is the toolbar's top when the folder icon sits in the toolbar, and 0 otherwise. It leaves out cellConfig.topPadding, so the animation target is shifted up by that padding. I'll add topPadding in both branches and then check visually that the icon lands on its cell.